The fields that fragments fill from their arguments in onCreate have misleading names. `whiteLabelConfig` holds the display attributes a screen was opened with, and `pendingMessage` holds a menu item key. Rename them so each name says what it holds, and do the same for the other confusingly named fields. Behaviour must not change.

In RegisterFragment.onCreate, the display attributes from ARG_DISPLAY_ATTRIBUTES, or DisplayAttributes.standard() when they are absent, go into `whiteLabelConfig`. The string from ARG_MENU_KEY goes into `pendingMessage`. Neither name matches what it stores. These fields are probably declared on BaseFragment, because every fragment assigns them. So I rename them there, to `openingAttributes` and `menuItemKey`, and update every subclass together. That covers PromoCodeFragment, OfferDetailFragment, BarcodeScannerFragment, WelcomeFragment, LoyaltyDetailFragment, WebViewInfoFragment, InviteFragment, LoyaltyCardFragment and this fragment. A partial rename would not compile. I'll also look for other readers, such as activities or the base class itself.

While I'm here, I'll rename a few other misleading names. `refreshing2` in OfferDetailFragment and `rewardPending` in LoyaltyDetailFragment both become `termsExpanded`. `f()` becomes `redrawAll()`, and the comment that mentions it changes too. This is a pure rename. The argument keys and the fallback defaults stay as they are. Existing tests that read these arguments should still pass. A useful check is that the close-button visibility still follows `closeButtonEnabled`.